Several view models in the photofont viewmodel package refresh all their data-bound properties by passing a bare 0 to notifyPropertyChanged. The intent is hard to read and rests on a magic number. Each refresh should use the named data binding constant for "all properties", so the meaning is clear and does not depend on a literal.

In the init block of RateUsGiftDialogViewModel, notifyPropertyChanged is called with the literal 0, and a comment explains that field id 0 means all bindable properties changed. The same pattern repeats in RateUsDialogViewModel, PhotosViewModelAres, CropViewModelAres, EditViewModelAres, FirstNativeAdViewModelAres, LanguageViewModelAres and RecyclerViewModelAres, and in RatingViewModel's notifyProperties. The generated BR class exposes this id as BR._all. Using it makes the intent plain and keeps the code tied to the data binding library's own definition rather than to the number.

I import com.teldetro.photofont.BR in each file, replace the literal, and update the comments to name BR._all. Behaviour should stay the same, because BR._all is data binding's reserved "all properties" id, which is what the 0 was relied on to mean. Nothing else in these classes changes. For example, LanguageViewModelAres still assigns its listener after the refresh. A test could check that a registered property-changed callback receives BR._all when the object is built, or when notifyProperties runs.